The Infernologer's three spells (fireball, blaze summon, inferno beam) all start together when it has a target, so on the first tick it begins every cast, fires and summons on the same tick, and starts beaming right away. The casts should take turns, one at a time. Each cast should also clear its own active flag and cast animation for clients when it ends; today a finished cast can leave its pose playing. A fireball cast whose target disappears during warmup must still end rather than hang and block the other spells.

Right now none of the three spell goals in EntityInfernologer declares any goal flags. The goal selector therefore never treats them as exclusive, and all three can run in parallel. FireballAttackGoal, SummonBlazesGoal and InfernoBeamGoal each count their own warmup and fire off on their own schedule. The existing test even encodes that: the blaze is "summoned on the same tick" as the fireball, and the beam hits within the first 40 ticks.

To make the casts exclusive, I'll give each spell goal the MOVE flag in its constructor through m_7021_ with an EnumSet, so only one of them can hold it at a time. The spell goals already stop navigation on start and end, so MOVE is the flag they actually contend for. It also probably makes them exclusive with the approach and circling goals. I still need to check the goal priorities so a movement goal can't keep a spell from ever starting. I'd rather not build a custom turn-taking scheduler: the selector already does this, and each goal's cooldown, counted in m_8036_, naturally rotates them.

Exclusivity exposes a latent bug in FireballAttackGoal. m_8045_ continues while !fired, but fired is set only inside the branch that actually spawns the fireball. If the target is gone when the warmup runs out, the goal never ends. Before, that merely stalled the fireball. Now it would hold MOVE forever and lock out the other two spells. So fired has to become true once the warmup completes, whether or not a fireball spawned, and the javadoc should say the goal ends after its warmup.

The other issue is client state at the end of a cast. The blaze goal's m_8041_ sends event 9 to clear its flag, and the comment admits its animation only stops on a later id 15. The fireball and beam stop methods reset their server fields but send nothing. With casts now happening back to back, a stale animation would visibly overlap the next cast. Each m_8041_ should broadcast both its flag-off event and its animation-stop event: 7 and 13 for the fireball, 9 and 15 for the blaze, 5 and 14 for the beam. Those pairings follow what the test's expected event lists imply. I should confirm them against handleEntityEvent.

For tests, I want one that records the infernologer's entity events per tick with a player at distance 10. It should pin down the exact sequence: the fireball start on tick 1, the fireball end plus blaze start on tick 42, the blaze end plus beam start on tick 83, and the beam end on tick 193. Afterwards, all three flags and all three animation states must be off. The existing fireball test should assert that no blaze exists when the fireball fires on tick 41, and that one appears after its own 40-tick warmup. The beam test needs to run to tick 122 and count only magic hits on the player, expecting ten hits of 3.0. It should also assert that nothing hits the pillager, because other attacks may now land on the player during the longer run.